The same shared helpers are imported from different packages in each screen. LayoutHelper, ThemeUtils, ColorUtils, DimenUtils, WindowInsetsHelper, the insets controllers, StringUtils, IntParser, DrawableUtils and others each resolve through a different package path depending on the file. SwitchAccountActivity and its sibling activities should all import each helper from its single package of record, so every screen builds against the same classes and moving a helper later takes one edit per file, not a hunt.

SwitchAccountActivity imports LayoutHelper from shape, LayoutParamsHelper from widgets, ThemeUtils from common, ColorUtils, DimenUtils and StringDecoder from util, WindowInsetsHelper from compat, the two insets controllers from insets, StringUtils and IntParser from strings, DrawableUtils from drawable, and ApiClient from network. The other activities name the same classes under yet other packages: viewutil, layout, layouts, viewkit, insetscontrollers, windowcompat and more. Each helper has one settled package, though. LayoutHelper is in A, LayoutParamsHelper in A2, ColorUtils and DimenUtils in E8, WindowInsetsHelper in a1, the insets controllers in f0, StringUtils and IntParser in g9, DrawableUtils in drawables and ThemeUtils in theme. In this file I also point StringDecoder at common and ApiClient at api. Some of these package names are unclear, but they are where the classes live, so I import from them rather than add forwarding classes in the old packages.

The class bodies stay as they are. Only the package part of each import changes, and the simple names are kept, so every reference in the file still resolves. Some neighbours keep their old packages: SaveClickListener in widgets, AvatarLoader in util, MainTask and MembershipStore in common. I have to check that each of those really lives there, and that no import collides with a same-named class. The other activities get the same treatment, and the files not yet touched still need a look. The test that matters is a clean compile of the whole module, plus opening each affected screen to confirm nothing changed in layout, theme or insets handling.